The dashboard tests are flaky and lean on details that no longer hold. The "first item" label can read "> 1min" when the next event is under a minute away, and the check rejects it. The test that opens tomorrow's part of the Business Game taps a fixed row, taps only once, and so fails when the app ignores a tap that comes too soon after the list appears. The moved-planning dialog check reads the dialog before it has been shown. The suite should pass reliably at any hour and in any test order, as a student would actually experience the app.

Today the "first planning item" check in the dashboard test waits for the label to match either a number followed by "min" or "h", or a tilde-prefixed day count. The app can also show "> 1min" when the next event is very close. Whether that happens depends on the wall clock during the run, so the check fails only at certain moments. I will widen the pattern to accept "> 1min" as well. It is a real state of the app, not an error, so the test should accept it rather than try to steer the clock around it.

The tomorrow's-part test idles the looper for a second, clicks the comingup_card of child 3 of the coming-up list, idles again, and then expects a started PlanningDetailActivity. Two assumptions in it are fragile. The first is the fixed index 3: the rows before the Business Game depend on what else is seeded and on the time of day. I will locate the row by taking the last index of "Business Game" among the list's row titles, since the last occurrence is tomorrow's part. The second assumption is the single tap. The list ignores a tap made within 500 ms of being shown, so one click can be swallowed. I could idle longer before clicking, but that guesses at a timing. Instead I will wrap the click and a one-second idle in StandIn.await and repeat until peekNextStartedActivity is non-null. That is what a student does, tapping again, and it does not depend on exactly how the debounce is implemented. The assertions on the intent's TIME extra stay as they are.

In the notification-center test, clicking an entry probably posts the dialog to the main looper rather than showing it synchronously. ShadowDialog.getLatestDialog can then return nothing, or a stale dialog, before the "Marketing Management" check runs. One idleMainLooper call after performClick settles this. A timed wait is unnecessary here because nothing is debounced.

The class also needs @GraphicsMode(GraphicsMode.Mode.LEGACY). The banner test waits on a Glide request completing into an ImageView. With the current Robolectric setup, the drawing path probably does not behave as these assertions expect under native graphics, and pinning LEGACY keeps the image and layout behaviour predictable. Other test classes may need the same annotation, so that still needs a look.

In the @Before, I will import NetworkUtils instead of using its fully qualified name, and add a comment explaining why clearNetworkState runs there. An HTTP client left over from an earlier test would keep serving that test's answers, so this makes the test order-independent. The time zone switch to Europe/Paris and its restore remain as they are.

The test assertions should pin down the following. The first-item label takes one of the three accepted forms. The moved-planning dialog lists "Marketing Management" for the second entry. Tapping the last Business Game row eventually starts PlanningDetailActivity, with tomorrow's date and "00:00 - 23:59" as its TIME. The retry loop must not hide a broken click handler, and it will not: if the activity never starts, StandIn.await should still fail after its own limit.